Every group of screen tests keeps its own copy of the helper that runs the main looper until a condition holds, and the copies have drifted. Some idle once more at the end and some do not. All of them ask the condition again after it holds, so a check that consumes what it finds, like taking the next started activity, fails. I want one shared waiting behaviour for all the screen tests.

In HomeTestBase, waitFor loops while the condition is false and under ten seconds have passed, idling the main looper for 10 ms and sleeping between checks. After the loop it idles once more and then calls the condition again to decide whether to throw. That last call is the problem for any condition with a side effect. Shadows.shadowOf(activity).getNextStartedActivity() hands out the intent once and returns null the next time, so a wait that just succeeded reports a timeout. LeaseTest, ReportTest and the other test bases carry near-identical copies; some (LeaseTest, probably) skip the trailing idle.

I will move the helper into one public abstract class, Screen, and make HomeTestBase extend it, so existing waitFor calls resolve unchanged. LeaseTest and ReportTest can use a static import instead. The shared version asks the condition once per turn, throws the timeout with the latest toast inside the loop, and idles once after success. A nextStarted helper there can then capture the intent safely. The Callable import is no longer needed here. A test should pin that a consuming condition succeeds exactly once and that a wait that never succeeds still fails after the timeout.